In the expired coupon details screen, the discount-coupon branch builds its "折" label in a local called `str`, which says nothing about what it holds. That makes the span arithmetic beside it harder to follow. Rename the local to describe its content. The rendered text and sizes must stay exactly as they are now, with no change in behaviour.

For a discount coupon, the code multiplies `coupon.preferentialVal` by 10 using `BigDecimal` and formats it with `StringUtil.formatZero`. It then appends "折" and wraps the result in a `SpannableString`. Two `AbsoluteSizeSpan`s are measured against that string's length: 52dp covers every character except the last, and 24dp covers the trailing 折. The existing comment already warns that this only works because the suffix is exactly one character. With the local named `str`, a reader has to work back to see that the length belongs to the discount label. Naming it `discountText` makes the offsets read clearly.

This is a pure rename. I could pull the suffix out into a constant and compute offsets from its length, but that is beyond a naming cleanup, and the comment already records the one-character assumption. Every use of the variable has to change together: the constructor argument and all three `length()` calls in the two `setSpan` calls. The span flags, sizes and `moneyText.setText` stay the same. There is no new behaviour to test. At most, a render check that "8.5折" still gets 52dp for 0–3 and 24dp for 3–4 would confirm nothing shifted.